The "设置" entry in the section menu still only shows a "尚未完成" toast, and the settings screens behind it (choice lists, theme, font size, debug info, about) are unimplemented. Users need a working settings page: voice options (read word, explanation, spelling, repeat count, delay between repeats, voice library download), display options (British and American phonetics, hiding the status bar, theme, font size), and backup, login, update check, debug info and about. Choices must take effect on the pages right away and survive a restart, and a damaged settings store must fall back to defaults.

Right now the controller's settings helpers, buildChoiceMenu, buildThemePage, buildFontSizePage, getFontSizeNames, createDebugPage and aboutPage, all end in TODO("issue 10"), and getCurrentName is TODO("issue 13"). The two choice arrays, labelsB and loopMenu, are empty. The activity has no menu branch for "设置", and applyStatusBar, refreshLayout and applyFontSize are TODOs as well. The word page shows the phonetic whenever the word has one, with no setting able to hide it.

The state these settings need already exists as integers in the companion: hintMode, gapSize, zoomLevel, dictCount, pageIndex, pageIndexA, minIndex, activeMode, fontSizeIndex. The names are unclear, but I reuse them rather than add new fields. Each checkbox is on when its field equals 1, repeat count reads minIndex, and the delay label is loopMenu[activeMode - 1]. That indexing means activeMode has to stay at least 1, which its default and the choice handler must guarantee. The activity's persistence only lists themeIndex and currentWordIndex among the ints, so that list has to grow to cover all of these, plus serverUrl among the strings, since the voice download URL is built from it.

For choice screens I build one generic page: a selector row followed by one checkbox per label, named "name N". Handlers can then recover the index by parsing the suffix. The theme page gets its own listener. It sets themeIndex, writes the new name into the subtitle of row i on the settings page beneath it, saves, and refreshes every page and the top view, because a theme change recolours everything. Font size goes through the existing PageSelectHandler, which probably already maps "fontSize" selections and applies the size. Sizes come from the activity: four names, 小, 中, 大, 特大, mapped to 14, 18, 22 and 26. applyFontSize sets DisplayUtil.textSize before initMetrics, so it replaces the bare initMetrics call at startup. The status bar is toggled by adding or clearing FLAG_FULLSCREEN.

The checkboxes are saved when the settings page is left, by SettingsClickHandler. Switching sections bypasses the normal back path, so showSection must first return to the main page, send "#back" to the bottom page's listener if one exists, and save settings before clearing the stack. Otherwise checkbox changes would be lost on a menu switch. The activity also saves in onPause.

There are a few edge cases. The phonetic row now shows only when dictCount or pageIndex is 1, so dictCount's default becomes 1 to keep the British phonetic visible for existing users and after a damaged settings store resets. The debug page must cope with a missing crash.log (empty text) and a null voiceLibPath. getCurrentName must tolerate a null versionName.

Tests should pin down several things. Choosing 大 shows up on the settings page and gives rows a 22sp text size. Choosing 夜间 turns the dictionary page's background to 0xFF202020. Toggling read-word and read-spelling and picking 3 repeats and a 2秒 delay gives hintMode, gapSize, zoomLevel, minIndex and activeMode of 1, 0, 1, 3 and 3 after a restart, with the checkbox shown checked. The fullscreen flag follows pageIndexA both ways. Finally, a preferences file with a wrong-typed themeIndex and broken dictList still loads defaults alongside valid values, leaving dictCount at 1.